Pages that show their arguments on screen, such as the error page, fill themselves before their views have been found, so the argument values never reach the views. The fill order needs fixing so that a page's arguments show up in its widgets as intended.

Today onViewCreated calls loadArguments, readArguments and applyFragmentArguments first, then assigns pageFragment and view, and only after that runs findViews, bindViews and initViews. Any subclass that pushes argument values into widgets from loadArguments or applyFragmentArguments works against view fields that are still unset. There is no clean place to read plain values before the views exist and then apply them afterwards. I want readArguments to only pull values out of the bundle. It runs after the view fields are assigned but before findViews. loadArguments and applyFragmentArguments run after initViews, so they can write into views that now exist.

Reordering here is simpler than making each page defer its own work. The cost is that subclasses relying on the old meaning must move their code. ErrorFragment, which only reads its bundle, moves its override from loadArguments to readArguments. It still returns early when getArguments is null. Other subclasses probably need the same look. The header comment should describe the new order. A test should check that a page gets its arguments and has its views bound when applyFragmentArguments runs.